The list screens call the pull-to-refresh list through short names like i(), a(...) and q(). No one can tell from these what each call does, and several comments admit the calls were left alone because they were unclear. Each call should use a descriptive name that states what it does, with the same behaviour as now.

In WishSendHistoryFragment's initViews, the code gets the inner ListView through listView.i() and adds the pay radio header to it. It then attaches the adapter with listView.a(adapter) and starts the first load with listView.q(). These map onto the pull-to-refresh widget's getRefreshableView, setAdapter and setRefreshing. The order stays the same: the header is added before the adapter is set, as the existing comment requires. Only the names change.

The same q() call appears in MessageFragment, ChargeRecordFragment, NoticeListFragment, PayRecordFragment, CashBackRecordFragment, WishReceiveHistoryFragment, BillRecordFragment, WithdrawRecordFragment and WelfareActivity. BasePageActivity also calls o() and a(...) with a mode, an adapter, an item-click listener and an empty view. I rename all of these together, and I reword the comments that said q() was left as written. The refresh-listener overload a((PullToRefreshBase.f) this) still needs a look before I rename it. A check should confirm that each screen still shows its header, still starts refreshing on open, and still toggles the pull mode after a page loads.